In the traffic feed repository, the carpark, incident, camera and speed band fetches each test the same `call` twice. They enqueue the request when it is non-null, then check separately for null to return early. Each fetch should handle both outcomes in one place, so a reader can see at once that a missing request returns before waiting on the barrier. Behaviour should not change.

In each of these fetches, `call` is checked with `call != null` to enqueue the matching callback (CarparkCallback, IncidentCallback, CameraCallback, SpeedBandCallback). A comment and a separate `if (call == null) return ...` follow. Only the null check stops the thread from reaching `barrier.await()` with nothing to trip it, and it sits apart from the enqueue, so the two branches read as unrelated. I'm folding the early return into an `else` on the existing `if`, with the comment moved inside it. That ties "no request sent" directly to "don't wait". I'm keeping the same `if` rather than flipping it into a guard clause. That keeps the change small and the enqueue path first, and it's the same in all four methods.

The return values must stay as they are. The carpark, incident and speed band fetches return null to report failure. The camera fetch returns its `list`, still empty at that point. When `call` is non-null, control still falls through to the `try` around `barrier.await()`, as before. A test should pin down that with a null `call`, each method returns at once with null (or the empty list for cameras) and never blocks. With a call present, the barrier path should still be taken.